The customer protection block composable refers to Compose layout and runtime members through short, unclear names: single-letter Alignment and Arrangement accessors, `SizeKt.h`, and a `NodeUpdater` helper. Readers cannot tell which alignment, arrangement or size modifier the layout uses. The file also does not line up with the real Compose API, which blocks it from building alongside the neighbouring composables being cleaned up the same way.

The block should use the standard, self-describing Compose names so it compiles against the library. Its layout must stay the same:
- an image at full width, then a 16 dp gap, then a full-width card;
- inside the card, an icon row and a text column aligned top and start.

The block builds its layout by hand. An outer column emits the image, a spacer of `Dimens.of(16)` and a card. Inside the card there is a row holding an icon, a spacer and a text column. Each layout node goes through the same sequence: create or reuse, then set the measure policy, the composition locals, the composite key hash (only on insert or when it differs from the remembered value), and finally the modifier. All of that plumbing currently goes through `NodeUpdater.of` and `NodeUpdater.set`. It is unclear what `NodeUpdater` refers to, and the runtime type that provides `of` and `set` for a node composer is `androidx.compose.runtime.Updater`. The alignment and arrangement arguments are just as opaque: `Alignment.Companion.k()`, `alignment.l()`, `arrangement.e()`, `arrangement.f()`, and `SizeKt.h` for the image and card modifiers.

To map these, I use the meaning each call site implies. A column's horizontal alignment is `k()`, so it is `getStart()`. A row's vertical alignment is `l()`, so it is `getTop()`. A row's horizontal arrangement is `e()`, so it is `getStart()`. The inner text column's vertical arrangement is `f()`, so it is `getTop()`. `SizeKt.h(companion, 0.0F, 1, null)` has the shape of the default-argument bridge for fillMaxWidth, with a fraction, a mask and a marker. The image and card are meant to span the width, so that becomes `SizeKt.fillMaxWidth$default`.

I am deliberately not restructuring this into the high-level `Column`/`Row` composables, even though the node-creation comment hints at what those would produce. Rewriting the group structure would shift group keys and change-mask handling. I want layout and recomposition behaviour identical, so I only swap names. The key-hash guard, the 256 bit that rebuilds the click lambda when `onIntent` changes, and the defaulted-argument masks all stay as they are.

Some names remain I cannot map with confidence. These are `SizeKt.i` and `SizeKt.x` on the spacers, `PaddingKt.i` on the row, and `Arrangement.INSTANCE.f()` in the outer column policy. I leave them untouched rather than guess. The outer `f()` probably resolves to `getTop()` like the inner one, but that still needs a look before I rename it. Beyond that, the references must resolve, so I add the imports the file now relies on:
- `Updater`, `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalMap`, `Applier`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `ComposableLambdaKt` from the runtime;
- `Alignment` and `MeasurePolicy` from the UI layer;
- `ColumnScope`, `ColumnScopeInstance` and `RowScopeInstance` from foundation layout.

The other composables in this module are going through the same renaming. They move from `androidx.compose.ui.e` to `Modifier`, from `wH0` to `Composer`, and from `r`/`U` to `startRestartGroup`/`changed`. Their import blocks mirror this one, so the block should match them. Any caller passing modifiers or composers into this block should already agree with those types, but I will check once the module builds.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should pin the layout:
- the image fills the available width;
- the card starts 16 dp below the image and also fills the width;
- within the card, the icon and the text column share a top edge and start at the leading side.

A second test should click the card, swap `onIntent`, click again and assert that the new callback receives the intent. That guards the rebuilt-lambda path I am leaving intact.